The InfoCenterRequestVO constructor calls its InfoCenterEvent parameter `eventCode`, the same name as the String field it fills. A line like `this.eventCode = eventCode.getEventCode()` is confusing to read and easy to get wrong. The parameter name should say it is the whole event, and behaviour should not change.

The constructor of InfoCenterRequestVO takes an InfoCenterEvent named `eventCode`. It copies getSystemCode, getSubSystemCode and getEventCode from it into fields, and one of those fields is also called `eventCode`. Because of that, `this.eventCode = eventCode.getEventCode()` reads as a field assigned from itself. The Javadoc repeats the same ambiguity. The object is a full event, not a code, so I am renaming the parameter to `event`. I could instead rename the field, but that is a bigger change and could affect getters or serialization. Renaming only the parameter keeps the public shape of the class the same. The same kind of parameter renaming is going on in the DAO interfaces.

Behaviour does not change. A null event or level still throws NullPointerException, as the Javadoc says, and `level.value` is still stored. I am updating the Javadoc to use the new name. Java callers pass arguments by position, so no call site needs to change. A simple test should check that the three codes and the level value are copied correctly, and that a null event still throws.